Event-bus messages across the fragments are identified by bare integers (1 for text size, 2 for logout, 3 for login, and so on), with meanings kept only in scattered comments. That makes the handlers hard to read and easy to mismatch between sender and receiver. Each event should carry a readable, shared name.

In DetailFragment, onEventBusCome checks for code 1 to re-apply the configured text size through setTextSize. It checks for 3 or 2 to reload mVewv after login or logout. Nothing in this file says what those numbers mean. I have to cross-check the posters to be sure: SettingFragment posts 1 and 2, LoginFragment posts 3, RegisterFragment posts 4, and MineFragment handles 3, 2 and 5. A typo on either side would go unnoticed. So I am adding one shared set of named event codes and replacing the literals on both the posting and handling sides, in every fragment, all at once.

The named values must keep the current integers (text size 1, logout 2, login 3, register success 4, and the notice code 5) so that behaviour doesn't shift. The name given to 5 needs a look against where that event is posted. This fragment also needs the new import. A test should confirm that posting the text-size event changes the web view's text size, and that login and logout both trigger a reload.